In the PVR (recorded video) player, the reported playback position drifts from the real recording time. The absolute position is computed by adding the player's offset to the lower bound of the allowed play range. The actual data source usually starts somewhere else, for example at a seek point or at the start of a selected time item. Changing the calendar day also fails to clear a pending restore position. Querying record lists crashes when no IoT device can be created for the camera. The timeline and restore logic need correct absolute times, and a missing device should fail cleanly.

Today `getCurrentPosition` returns `limitMinPlayTime + player.getCurrentPosition()`. The player's own position is relative to the start of whatever data source was last set, but `limitMinPlayTime` is the lower bound of the playable range. It is not that start. The two match only in `restart()`, which builds its data source from `limitMinPlayTime`. When playback begins from an arbitrary position, the data source begins at `position / 1000` seconds and ends 24 hours later. When a time item is selected, it begins at `timeItem.startTime`. In both cases the absolute time is off by the gap between those starts and `limitMinPlayTime`. The timeline and anything built on `currentPosition` then show the wrong moment.

I will track the start of the active data source. I'll add a field, initialised to -1, and set it in all three places that compute `timeValueSecondLimitMin` before handing it to the player: the position-based start, the time-item start and `restart()`. Each time I store the second-truncated value times 1000, not the raw millisecond input. The player sees the second-granular begin time, so its offsets are relative to that truncated value. Using the untruncated position would add a sub-second error. I considered computing the start again inside `getCurrentPosition`, but the method does not know which path set the source. Recording it at the moment the source is set is the only reliable option. The existing early return of -1 stays, so the new field is only read once a source has been set.

The calendar-time setter has a dead condition. It returns early when `currentCalendarTime` equals `time`. Right after that it checks `-1 != getRestorePlayPosition() && TextUtils.equals(currentCalendarTime, time)`, which can never be true at that point. So the restore position is never cleared when the day changes. I'll drop the equality clause, so switching to a different day always discards a stale restore position and we don't seek into the wrong day.

In the record-list query, `IOTDeviceFactory.createIOTDevice` can probably return null for an unknown product key. The code then calls `queryPVRRecordListSync` on it with no check. I'll return the response with `setSuccess(false)` instead. Callers already read `isSuccess`, though it still needs a look that none of them assume a code or data is set when success is false.

Tests should pin down a few cases. After starting from a position that is not on a second boundary, the reported position should equal the truncated start plus the player offset. After selecting a time item, the reported position should be based on that item's start, not on `limitMinPlayTime`. After `restart()` the behaviour should be unchanged. Changing the calendar day should reset the restore position to -1, and setting the same day should leave it alone. A record-list query for a device the factory cannot create should return an unsuccessful response rather than throwing.